The app tests can tap list items and buttons but cannot use the activity's options menu. Flows that start there, such as Refresh, About and Contact, therefore go untested. Tests should be able to choose a menu item by its visible title, see the app react as it would to a real tap, and fail clearly if no item has that title.

The shared test base already has helpers that find things by name. For example, the issue lookup throws an AssertionError saying the name "is not listed". Nothing equivalent exists for the options menu, and the upcoming purchase and web-page tests need to choose Refresh, About and Contact from it. I want the menu the window itself built for the activity, not one I inflate in the test, because a fresh inflation would skip whatever the activity does while creating or preparing its real menu. The window keeps that menu in its options-panel state. I reach it by calling `getPanelState` reflectively with `Window.FEATURE_OPTIONS_PANEL` and reading the panel's `menu` field.

Once I have the menu, I match items by exact title string and deliver the tap through `activity.onMenuItemSelected` with the options-panel feature id, which is the path a real tap takes. I then let the app run for 500 ms so any activity it starts settles. If no title matches, I throw an AssertionError naming the missing item. One caveat: if the panel or its menu has not been built yet, this probably fails with a reflection or null error rather than a clean assertion, so callers need the activity fully started first. The tests should check that Refresh updates issue states and that About and Contact open the web page.